The native ad on the home screen is requested without the extra ad settings the app otherwise applies, so it probably ignores the user's ad-personalization or consent choice. It should be requested with the same settings, so every ad shown follows the user's choice.

Right now HomeFragment builds its AdLoader for the native ad, including an AdListener that ignores load failures, and then calls loadAd with a bare AdRequest.Builder().build(). Nothing in that request carries the extras bundle, so AdMob serves the native ad with default behaviour. If that bundle holds something like a non-personalized-ads flag from the consent flow, which seems likely, this request quietly skips it.

The fix is to pass the existing `extras` bundle through addNetworkExtrasBundle, keyed on AdMobAdapter.class, which also needs an import. That is the standard way to hand AdMob-specific parameters to a request, and it leaves the loader and listener as they are. Since this is the only file changing, `extras` must already be in scope where loadAd is called. I still need to check that it is filled in before this point and is never null. A test should confirm that the native ad request carries the same extras as the fragment's other ad requests, for both the consented and the non-consented case.